The edit activity's helper runnables and listeners still look up their views through the activity's `_$_findCachedViewById` lookup. This covers sticker recolouring, gradient application, saving and video export. These lookups should go through the standard Android view lookup instead, so the code no longer depends on that synthetic cache helper.

Right now StickerTextColorRunnable reads the `txt_stkr_rel` FrameLayout twice through `activity._$_findCachedViewById`. The first read takes the child count, once, before the loop. The second read happens on each iteration to get `getChildAt(i)`, and any qualifying StickerView found is then recoloured. The same cached-lookup pattern shows up in ApplyGradientTask, EditSaveClickListener, SaveVideoTask and ProgressDialogFragment, for `main_rel`, `txt_stkr_rel` and `effectImageView`. The need is to stop relying on that cached lookup helper, which probably is meant to be retired from the activity. I'll switch every call site to the platform `activity.findViewById` and keep the existing casts.

I'm choosing a straight substitution over caching the FrameLayout in a local. That keeps the behaviour identical: the child count is still taken once, and each child is still fetched by index from a fresh lookup. `findViewById` walks the hierarchy on every call, but the loop is small, so the cost is fine. The other files listed need the same swap, and some unshown ones probably do too. That includes whatever still defines the cached helper, which needs a look before it can be dropped. A test should confirm that recolouring still touches only the qualifying StickerViews and that export captures the same views.